The spotlight layout code in SpotLightView uses misleading local names. The value computed as the diagonal times the configured radius scale is the circle's full diameter, yet it is called a "scale". The value compared against the circle, arrow and content height is half the screen height, yet it is called "screenHeight". This makes the fit check and the arrow-direction decision easy to misread. The names should say what the values are, with no change in behaviour.

The view computes a diagonal from the target rect's dimensions and multiplies it by `config?.radiusScale() ?: 1.0f`. The result is stored as `finalScale`. But it is really the circle's diameter: `finalRadius` is half of it, and `rectSize` is its integer value, used as the width and height of the circle's bounding box. Later, `getScreenHeight(this.context) / 2` is stored as `screenHeight`. The comment next to it already says it is half the screen. That value serves twice: as the limit `uiHeight` must not exceed, which otherwise triggers `SpotLightError.ContentNotEnough`, and as the threshold `rectY <= screenHeight` that decides whether the arrow points down below the circle or is flipped above it. Anyone reading `rectY <= screenHeight` would assume a full-screen comparison, which is wrong.

I want a pure rename: `finalScale` becomes `finalDiameter` and `screenHeight` becomes `halfScreenHeight`. I could instead keep the full screen height in the variable and divide at each use. That changes two expressions instead of one definition and risks someone forgetting the division, so I'll keep the division where it is. The existing comment stays accurate.

Both are locals, so nothing outside this function is affected. I still need to check that every later use in the function is renamed, including any positioning code below the arrow branch. Behaviour should be identical. A test only needs to confirm unchanged results: `ContentNotEnough` when `uiHeight` exceeds half the screen height, and the arrow at rotation 0 when `rectY` is at or above that midpoint.